On the invite rules page, the invite-key field and its invite button show up the wrong way round. A player who has already been invited still sees them, and a player who has not been invited gets them hidden. The page should show the key field only to players not yet invited, matching how the member menu hides its invite button once the player is invited.

The background task reads `IsUserInvited` from the server. On an `IOException` it sets `invited` to true. `onPostExecute` then hides `minviteKey` and `inviteBtn` only when the result is false. That is backwards: a player the server reports as not invited loses the field they need to type a key, and an already-invited player can keep entering one. The fix is to hide both views when `result` is true. I am keeping the existing fallback of treating an IO failure as invited, so a failed check now hides the input rather than showing it. The comment on that catch, which currently says the key field and button stay visible, also needs rewording to say they are hidden.

A test should pin down both states. First, a fresh player opening the rules page sees the key input as VISIBLE once the loading view is GONE and the first IsInvited request has been made. Then, after a successful invite, reopening the page and waiting for the second IsInvited request should leave both the key field and the button GONE.